The theme-overlay helper wraps contexts in a project-local themed-context wrapper class from the `wrapper` package rather than the standard AppCompat one. Other code expecting AppCompat's wrapper, such as the getThemeResId() lookup, does not recognise it. We want overlays applied through AppCompat's ContextThemeWrapper, without applying the same overlay twice.

Today ThemeOverlayUtils reads the overlay theme resource id from the attributes and recycles the array. It then checks whether the incoming context is already a ThemedContext whose themeResId field matches. If the id is non-zero and no such match exists, it builds a new ThemedContext around the context. That custom type is the problem. Anything that looks for androidx.appcompat.view.ContextThemeWrapper never sees these contexts, and the project carries its own wrapper for a job AppCompat already does.

I'll swap the import and use ContextThemeWrapper for both the instanceof check and the construction, reading the id through getThemeResId() instead of a field. The guard against stacking must keep the same meaning: skip wrapping only when the context is already a wrapper for this exact overlay id. Other files that still reference ThemedContext probably need the same switch, and the class may become removable. That needs a look. A test should check two things. Calling the helper twice returns the same context rather than a nested wrapper. A zero overlay id leaves the context unwrapped.